The payment method types in the sealed interface PaymentMethodType (the TadaPay variant, credit card, ABA Pay and the generic one keyed by PaymentMethods) can only be built today by passing a PaymentStatus directly. PaymentMethod.createTypeWithProvider, the code that turns payment data into these types, works with a plain title or model and a selected flag. Each variant should be constructible in that form, so callers stop mapping the flag to a status themselves.

Right now each variant's primary constructor takes the data it carries, such as mainText, card, abaAccount or paymentMethod, plus a status of type PaymentStatus. The paymentMethod value is a fixed, @IgnoredOnParcel override on every variant except the generic one, where it is a constructor argument. Callers like createTypeWithProvider think in terms of "is this one selected". So they would each need to repeat the selected-to-status translation. I'll add a secondary constructor to each of the four variants in the argument order createTypeWithProvider uses. Each one delegates to the primary constructor with status set to PaymentStatus.Selected when selected is true and PaymentStatus.Normal otherwise.

I'm keeping these as secondary constructors, not default parameters or a companion factory. That way the @Parcelize primary constructors, and so the parcel layout, stay as they are. I also need to check that no secondary signature clashes with a primary one. The card and ABA variants take a model plus a Boolean while their primaries take a PaymentStatus, so overload resolution stays unambiguous. The TadaPay constructor uses a title parameter but passes it on as mainText. Only Selected and Normal are ever produced this way. Other statuses, such as the expired or disabled handling, still have to go through the primary constructor. A test should build each variant with true and false and check that the status comes out as Selected or Normal and that the other fields pass through unchanged.